The curve-speed list mixes two spellings: the adapter and its item layout binding say "BuildIn", but the item type they display says "BuiltIn". The item type's name should match the "BuildIn" spelling so the curve-points list reads consistently and its references don't drift apart.

Right now `BuildInCurvePointsListAdapter` extends `ListAdapter` over `speed.BuiltInCurvePointsItem`, with `CurvePointDiffCallback` typed the same way. `CurveSpeedViewModel` builds `curveSpeedItems` by mapping each `BuiltinCurveSpeedType` entry to `BuiltInCurvePointsItem(it.toString(), it, false)`. I could instead rename the adapter and binding to "BuiltIn". But `ItemBuildInCurvePointsBinding` is probably generated from the layout file name, so that would mean renaming a layout resource and everything that points to it. Moving the item type to "BuildIn" is the smaller, self-contained rename. I'm leaving the `BuiltinCurveSpeedType` enum alone because it is a separate type.

The type declaration in the `speed` package has to be renamed at the same time. After that, every reference needs updating: the adapter's import and generic argument, both `CurvePointDiffCallback` overrides, and the view model's list type and constructor call. Any other usages probably still need a search. Behaviour should not change. The constructor arguments stay the same, `areItemsTheSame` still compares only `itemId`, and `areContentsTheSame` still uses equality. The main check is that the project compiles. A small test could confirm that `curveSpeedItems` still has one unselected item per enum entry, in enum order.